The test-taking screen's option-click handler, HTML-building loop and scroll listener use cryptic local names. "soj" and "soj2" hold the question and option indexes. "sizes" counts the selected options. "str2" is one option's HTML fragment. In the scroll listener, "soj" is reused for the snapped page position. Anyone reading or fixing the single- and multiple-choice selection logic has to keep working out what each variable means. I want these locals renamed to say what they hold, so the selection and paging code reads plainly. Behaviour must not change at all.

The option-click branch in the event handler parses two integers out of the event. Its own comment says data is the question index and data_two is the option index, but the code stores them as soj and soj2. The branch then looks at the question type. For type 1, single choice, it clears every option's select flag and sets only the tapped one. For type 2, multiple choice, it counts selected options into sizes. Then it un-selects the tapped option only if it is already selected and more than one option is selected. Otherwise it selects it. The effect is that a multiple-choice question can never drop to zero selections. Afterwards it calls doTestAdapter.setOnClick with both indexes and refreshes answerPopAdapter.

The logic is correct, but the names hide it. I have to check the comment to know that soj means question and soj2 means option. "sizes" reads like a collection size when it is really a count of selected options. In the HTML loop, str2 is the div markup for one option, built from index j and calling selectResult(i). In onScrolled, soj appears again with an unrelated meaning: the adapter position of the view pagerSnapHelper snaps to. That reuse is the worst part. The same opaque name means a question index in one place and a page position in another.

I will rename each local after what it holds. soj and soj2 become questionIndex and optionIndex, sizes becomes selectedCount, and str2 becomes optionHtml. The scroll listener's soj becomes snapPosition. Each is a plain local inside one method scope, but renaming could still collide with a field and change lookup. I still need to check that no field or parameter named questionIndex, optionIndex, selectedCount, optionHtml or snapPosition is visible in those scopes, where a new local would shadow it.

I also considered cutting the repeated doTestAdapter.getData().get(questionIndex).getOptionsBeanList() chains by pulling the option list into a local. That would read better, but it goes beyond renaming, and it would raise the question of whether the list reference could change during the handler. Keeping the expressions exactly as they are guarantees the same calls in the same order. The existing comments already use "question index" and "option index", so the new names now match them and the comments need no edits.

Nothing outside these methods refers to these locals, so no other file needs changing. The things to get exactly right are staying in scope, keeping the strict greater-than-one comparison on the count, keeping the curr comparison and assignment against the snapped position, and keeping the j + 100 image id along with the string concatenation. The toolbar text must stay snapPosition + 1 over the data size, and the last-page check on curr stays untouched.

A test only needs to confirm that nothing changed. For single choice, tapping an option leaves exactly that option selected. For multiple choice, tapping the only selected option keeps it selected, and tapping one of several selected options clears it. Scrolling to a new page updates the toolbar counter, and the last page shows the submit label. The generated HTML for a question should be identical character for character to what it was before.